The code that opens the multi-image picker is hard to read and maintain. It calls the picker through opaque names like b9.g_2.g, de.b_2 and fe.b_2, sets single-letter fields (L, T, U), and starts it with a() and a mystery wrapper. Every place that opens the picker should use the picker library's named builder API, with the same button placement, selection limit, limit message and callbacks.

In this settings activity, the add-images branch runs only when the supporter already holds between 1 and 11 bitmaps. It gets a builder from g_2.g(this) and sets field L to fe.b_2.BOTTOM, T to 12 and U to "Exceeded Limit". It sets pendingAddImages to true so that onImagesSelected takes the append path, then calls a() with an ImageListCallback in mode 0. The names say nothing, so I read the assignments as button gravity, max count and the limit message. I plan to replace them with TedImagePicker.with, buttonGravity(ButtonGravity.BOTTOM), max(12, "Exceeded Limit") and startMultiImage.

I'm keeping the local builder variable and the step-by-step calls rather than chaining them, so each branch still reads the same way. pendingAddImages has to stay set before the picker starts. The same swap is needed in SelectionDialogClickListener (modes 1 and 2). It is also needed in ImagePickerClickListener, where the 10-image limit and its message stay paired. There, the callback is passed as callback::invoke instead of going through de.a_2. Other callers of these obscure types probably need a look too. A test should check that each entry point still opens the picker with a limit of 12 (or 10), the same message, bottom-placed buttons where the 12-image pickers set them, and the correct callback mode.